The goods-detail bean connects to Oracle with a host, database name, user and password written directly into the code. The servlets already take these settings from conn.properties. Whenever the database moves or its credentials change, this class silently keeps using the old values. It should follow the same settings as the rest of the application. It should also stop leaving the connection open when a query fails partway through.

Right now GoodInfoDes registers the Oracle driver and builds a fixed thin URL. It then opens a Connection that is declared inside the try block, with a literal "sa" user and password. It closes that connection only at the end of the happy path. The catch is empty, so if prepareStatement, executeQuery or the row reading throws, the connection is never closed and the fields keep their defaults. The servlets take DriverName, ServerName, port, BaseName, username and password from conn.properties, but they locate it through the ServletContext's real path. This bean has no ServletContext, so I'll load /conn.properties from the classpath with GoodInfoDes.class.getResourceAsStream. I'll assemble the URL from ServerName, port and BaseName the same way the servlets do, so the key names must match that file. Whether the deployed copy actually sits on the classpath, for example under WEB-INF/classes, still needs a look.

I'll move jbc outside the try and close it in a finally, swallowing any close error. Calling close again after the in-try close is harmless. If the resource is missing, load gets a null stream and throws. That gets caught by the existing empty catch, so the bean just ends up with default values. GoodSimilar embeds the same literals, and User.isExsit embeds its own hard-coded host and credentials; both need the same treatment. A test should point the properties at a test database, look up a known GOODID and check the populated fields. It should also confirm that a missing properties file yields defaults and does not throw.